On the limited-time (ddq) index page, when the header has been scrolled away and the user pulls down on a round's goods list, the list starts refreshing while the header stays hidden. The pull should bring the collapsed header back into view without starting a refresh. Only a pull made with the header already fully expanded should refresh.

The ddq page keeps its `AppBarLayout` and a `scrollOffset` as statics on `IndexDdqNewFragment`. Each round's `IndexDdqNewListFragment` has its own `mSwipeToLoadLayout`. That layout probably decides to refresh based only on whether the list can scroll up. It ignores whether the app bar above is collapsed, so it takes the gesture before the header can expand. The fix probably belongs in the swipe layout's intercept check, or in an offset listener that enables refresh only when `scrollOffset` is 0. The nine page differs: with the header scrolled away, a pull over the goods tab has to refresh that tab's own layout rather than the outer page's.

To test it, I open the page and wait for the first load to finish. Then I collapse the header with `setExpanded(false, false)` and idle. I pull on `mSwipeToLoadLayout` and assert right away that it is not refreshing. After idling again, I assert that `scrollOffset` is back to 0. The old `TestShop.pull` made one large jump, from y 10 straight to 300. A nested-scroll handoff probably never sees that, so the helper now makes three moves of 96 each from a start height it is given. The nine test needs that start height to press on the inner tab.